The suggestion model in SuggestedWords is hard to work with because its members have single-letter names: the empty instance is `j`, the flags are `a`, `c`, `d`, `e` and `f`, the nested word type is `a`, and the accessors are `b`, `d`, `e`, `f` and `g`. Callers in the suggestion strip, the layout code and the input engine read like puzzles, and mistakes such as confusing `suggestions.d` with `suggestions.d(1)` are easy to make. Each member should have a name that says what it means, with behaviour left exactly as it is, and every caller should use the new names.

SuggestedWords today holds an unmodifiable list of word entries, a nullable typed-word entry, four booleans and an int, and each boolean and the int already has a doc comment. The names say nothing. `a` is whether the typed word is in a dictionary, `c` is whether a suggestion would replace the typed word, `d` is obsolete, `e` is prediction mode, and `f` is the sequence number. The nested class `a` has fields `a`, `b` and `e` for the word, its score and its source dictionary. The methods `b`, `d`, `e`, `f` and `g` return the entry at an index, the word at an index, emptiness, size and the typed entry. The same letter can be a field in one place and a method in another: `f` is both the sequence field and the size method, and `d` is the obsolete flag and also the word-at-index getter. This is what makes callers such as `suggestions.d(1)` in InputEngine or the long SuggestedWords constructor call in FunLayout.fill hard to check.

I'll rename each member straight from its doc comment: `EMPTY`, `typedWordValid`, `willAutoCorrect`, `isObsolete`, `isPrediction`, `sequenceNumber`, `SuggestedWordInfo` with `word`, `score` and `sourceDictionary`, and `getInfo`, `getWord`, `isEmpty`, `size` and `getTypedWordInfo`. I'll keep public final fields rather than adding getters for the flags. Callers already read them as fields, so a plain rename keeps every call site a one-to-one substitution and leaves behaviour untouched. The constructor's parameter order stays the same, so positional calls such as the one in FunLayout.fill keep their meaning. There are no new logic paths, so edge cases stay as they are: the unmodifiable wrapper, the null typed word for predictions, and the index bounds, which `words.get` still enforces.

Every user must move in step, or the build breaks. That includes FunctionWordView's fields and listeners, FunLayout's word list and fill, and InputEngine's stored suggestions, auto-correct check and wordsOf helper. Nearby single-letter calls get renamed at the same time where they touch this model, such as the listener's `b` becoming `onWordPicked` and `FunctionStripState.c().e()` becoming `getInstance().isPrediction()`. Other remaining uses of `FunctionStripState.c()` probably need a look so they match whatever that class now exposes. Other files that reference these members still need a search.

A test should pin down that a SuggestedWords built with known arguments reports each value back through the matching new name. It should check that `size`, `getWord` and `getInfo` agree with the list, that `EMPTY` is empty and not a prediction, and that FunLayout.fill passes all the flags and the typed word through unchanged to the leftover SuggestedWords it returns.